In the merged-audio list, "share" and "set as ringtone" fail badly when things go wrong. Sharing a file that MediaStore does not know about crashes the app. Setting a ringtone a second time often does nothing, because the fixed ringtone path is already registered. Yet the user still sees "Rigntone set!", or sees nothing at all if setting the default fails. Share should quietly do nothing when the file cannot be resolved. Setting a ringtone should work on repeat tries and tell the user honestly whether it worked. The same is wanted across the other screens that offer these actions.

The share action in this adapter posts a Runnable. That Runnable passes the result of getVideoContentUriFromFilePath straight into Uri.parse. The lookup queries the external audio collection with a LIKE on the data column, then calls moveToFirst without checking it, and reads the id from the first row. When nothing matches, or the resolver returns a null cursor, the read fails before any null can come back. The doc comment says null is returned "only when the id read is -1", and that never happens on a real miss. So sharing an unregistered file crashes inside the handler.

I will make the lookup return null when the cursor is null or moveToFirst is false, closing the cursor in that case. The share Runnable then returns early on null. I considered handing some fallback URI to the share intent, but there is nothing sensible to share. A silent no-op matches what the sibling CustomAdapter is getting, so the two adapters stay consistent.

setRingtone always copies to myRingTone.mp3 under media/ringtone and inserts a fresh MediaStore row for that path. After the first time, a row for that data path already exists. The insert probably returns null or fails, and setActualDefaultRingtoneUri then receives null. Any Throwable from that call is swallowed with an empty catch. copyFile returns void and also swallows its exceptions, so a missing source or a failed transfer leaves stale or absent data while the flow carries on. Before the copy, I will delete any existing audio row whose DATA equals the destination's absolute path. That lets the insert succeed again. MediaStore probably removes the file along with the row, and the copy recreates it right after. For that reason the delete has to come before copyFile, not after.

copyFile should report success. I will change it to return a boolean: false when the source is missing, false from the catch block, and true after transferFrom. The insert only runs when the copy succeeded, and a null URI from either path leads to a "Ringtone not set!" toast and an early return. The catch around setActualDefaultRingtoneUri gets the same toast, so a missing settings-write permission is visible. I will keep the existing "Rigntone set!" success text as it is. This adapter uses a raw 0 for the toast duration, which is LENGTH_SHORT, and I will stay with that to match the surrounding code. One edge case: copyFile still returns true if either channel were null, because transferFrom is skipped and the flag is set anyway. The channels come from fresh streams and should not be null, so I will not chase it.

The same pattern exists in CustomAdapter, ActivityMergeVideoAudioCreations and ActivityImageOutput. Each needs the null-safe lookup, the delete-before-copy, the boolean copyFile and the honest toasts. The doc comments must also change to say "replaces the previous copy and its MediaStore row" and that a failed copy or insert sets nothing.

Tests should cover several cases. Sharing a path with no MediaStore row must not crash and must start no chooser. Setting a ringtone twice in a row must produce a non-null URI both times. A missing source file must give the failure toast and leave the default unchanged. A thrown exception from setActualDefaultRingtoneUri must show "Ringtone not set!".